When the main shell's view is rebuilt, for example after navigating away and coming back, its pager makes a fresh set of tab pages. The old ones stay in the fragment manager without a view and pile up. Each tab should have exactly one page, held across view rebuilds, so nothing is duplicated or leaked.

The pager is set up in setupViewPager with a FragmentStateAdapter built from the fragment itself, so its lifecycle is the fragment's lifecycle, not the view's. When MainFragment's view is destroyed and made again, a new adapter creates new pages. The old pages stay in childFragmentManager with no view. The test helper page() works around this by taking the last page whose view is attached to the window. That hides the leak instead of catching it. I will build the adapter from childFragmentManager and viewLifecycleOwner.lifecycle, so the adapter is tied to the view's lifecycle and should find its existing pages again rather than make more.

In the test, page() should use single(), so any duplicate page fails the test loudly. The navigation test also gets a final check that childFragmentManager holds 4 fragments after the round trips, one per tab as at the start. The other screen tests that come back from a detail probably guard against similar double rows, and they change alongside this.